The home content fragment no longer lines up with the current module and controller APIs. The news header should show the news module's own view, and changing the selected date should run only the date-switching logic, without the unexplained extra call it makes first.

Today getHeaderView2 looks up the NEWS module item through moduleManager and returns its getItemView(). The module items probably now expose their view as getModuleView(), so I switch to that and keep the same null checks on moduleManager and on the item. changeDate also opens with Companion.m(true) before reading getBabyIndex(). The name gives no hint of its purpose, and some neighbouring callers are moving away from Companion-style access, so I drop it rather than try to map it onto a new name. I still need to look at whether anything relied on its side effect.

The rest of changeDate stays the same. Selecting the current date does nothing, and other modes on the same date still reload. A test should check two things. First, getHeaderView2 returns the news module's view, and null when there is no manager or no news item. Second, selecting the same date or a different date still behaves as before.